When a wallpaper layer's download breaks off partway, the app still treats the download as successful. A truncated file is left in the downloaded folder under the layer's real name, so it probably looks like a complete layer and the preview may try to show a broken wallpaper. Downloads from servers that do not send a content length also misbehave. An interrupted layer should fail the download and leave no file under its name, and leaving the screen should stop any running download.

Right now the download task opens a FileOutputStream directly on .downloaded/ plus the last URL segment and copies the stream into it. If the connection drops, the exception is caught, an EventException is posted and logged, and then execution falls through to return DOWNLOAD_SUCCESS. The partial bytes stay under the final name, and anything that checks for the layer by file existence will trust them. The progress line also divides by fileLength unconditionally. With a chunked response the length is probably -1 or 0, so this gives garbage percentages or an arithmetic exception.

I'll write each layer to a sibling ".part" file and rename it to the real name only when the read loop ended on count == -1. A loop that stops early, probably on cancellation, then never promotes the file. The catch block will return DOWNLOAD_FAILED instead of falling through to success. I'll publish progress only when fileLength > 0. In onDestroy I'll cancel downloadFile if it is non-null, so a task doesn't keep writing after the activity is gone. A leftover .part file is harmless because nothing looks for that name. The test should serve the third forest_cat layer from a local server that sends 1 KB and then breaks the connection. It should check that no preview fragment appears, that forest_cat_1.png exists, and that forest_cat_3.png does not.